Ride recording misbehaves in two cases. If a ride is paused and then finished, the next ride does not pause cleanly: pressing pause does not leave the button on "Resume" as it should, and the next saved track also carries points from the previous ride. If the user presses back during a ride, the ride timer keeps ticking and location updates stay registered after the map screen is gone. Each ride should pause and resume once per press and save only its own points. Leaving mid-ride should stop all ride work. The ride store's find, list and delete should also be checked.

The map screen's ride flow runs start, pause/resume on one button, and finish, and it feeds points in from GPS fixes. The existing tests cover a normal ride. Nothing covers a ride that ends while paused, or a screen that is torn down while a ride is still running. Those are the paths where stale state probably survives. A paused flag, a pending timer, or a track buffer that is not reset on finish would all explain the symptoms. So would a location listener that is only removed on a normal finish. I still need to check exactly where the activity resets these. Whatever the fix turns out to be, the tests should describe behaviour and not the fix.

For the first scenario I grant fine location and set up the activity. Then I fix step 0, start, fix steps 1 and 2, pause, and finish while paused. Then I start again and press pause once, and the button must read "Resume". If the leftover paused state toggles twice, or the second start treats the ride as still paused, this is where it shows. I then press pause again to resume, fix step 3, and finish. The existing locate helper moves latitude by about 3.3 m per step, so step 3 puts 22.50009 into the track and step 1 puts 22.50003 there. In the rows from getScrollData(0, 10), the second saved ride must contain the first value and must not contain the second. That pins down that the track is cleared between rides. I am assuming getScrollData returns rides in save order, so index 1 is the second ride. That is probably the case, but I want to confirm it against the service query.

For the back-press scenario I need lifecycle control, so I keep the ActivityController instead of only the activity. I start a ride and use the existing tick helper to get the displayed time once it moves past "0:00:00". Then I call onBackPressed and drive the controller through pause, stop and destroy. Two things must then hold. The shadow LocationManager must report no listeners left. After a real sleep of just over a second plus an idle of the scheduler, the time text must not have changed. The real sleep matters because the timer may run off wall-clock time and not only the looper. That is an edge case worth keeping even though it makes the test slower.

The third test stands alone. It checks the GPSInfoService calls that history screens rely on. It inserts one GPSInfo, reads it back with find(1) and checks its start time. It counts rows through getCursorScrollData, deletes row 1, and checks that getScrollData is empty. It relies on a fresh database per test, so the first insert gets id 1, which Robolectric normally gives.

Two small helpers tidy up the test file. One is click, which performs a click on a view by id. The other is locationManager, which fetches the system service. The existing locate helper then uses it too, so that cast is written only once. The new assertion needs assertFalse, and the lifecycle test needs ActivityController.

The production side still needs work in the activity, and I will confirm it against the tests. Finish has to reset the paused state and the point buffer whether or not the ride was paused. Back-press or destroy during a ride has to cancel the timer and remove the location listener. The tests then stay honest as long as they observe only button text, saved rows, registered listeners and the displayed time.